The rule editor row still takes its colors and text styles from the old standalone theme package (theme.AppTheme and theme.TextStyles). The rest of the settings and mail screens are moving to the shared colour scheme in app.theme, so the editor no longer fits with its callers. It also risks drawing its title label in a colour that differs from neighbouring screens. The rule editor should take the same colour scheme object the other settings pieces use, and draw its title and text field through the app.theme styling. Sizes and weights should look the same as today.

Today RuleEditorContent stores an AppTheme from the old theme package and its constructor takes one as its first argument. When the composable is not skipped, it builds the title style with TextStyles.style(15.5F, 400, appTheme.labelColor, 0L, null, render, 24) and draws the title in a 54-wide, vertically aligned Text. Further down, the editable field gets TextStyles.style(15.5F, 0, 0L, 0L, null, render, 30), and the cursor is a SolidColor built from appTheme.accentColor. The skip check, (changed & 19) != 18 or not skipping, decides whether any of this runs.

The other settings composables are switching their theme fields and constructor parameters to app.theme's ColorScheme. These include BackupPageContent, SettingsContent, UnblockButton and SettingsSection. Whatever builds RuleEditorContent will probably hand it that same object, so this class needs the same type. Otherwise it keeps a dependency on a second theme type just for one row. I also considered wrapping the new scheme in the old AppTheme at the call site. I'm not doing that, because it keeps two parallel palettes alive, and the label colour could drift between them.

The concrete edits are small. I'll change the field, the constructor parameter and the local inside the render body to ColorScheme, and drop the two old imports. I'll route both text styles through app.theme.AppTheme.textStyle with the same arguments: 15.5F, weights 400 and 0, the 0L placeholders, and default masks 24 and 30. Keeping those unchanged means the sizes and weights, and whatever the masks leave defaulted, stay as they are. The title colour has no field of the same name in the new scheme, so I'm mapping labelColor to textTertiary, the muted text role that fits a field label. The text field style passes 0L for its colour, so only the title's colour choice changes.

One edge needs a look. The cursor brush still reads appTheme.accentColor. UnblockButton and SettingsContent read the accent from the new scheme as accent. I need to confirm that ColorScheme actually exposes accentColor under that name before relying on it, and otherwise switch to the name the scheme uses. The key handler wiring keeps passing folders, ruleState, counter and nameState to RuleKeyHandler. So do the focus modifier and the skip bitmask logic. None of them touch the theme, so the editing behaviour itself should not move. Every construction site of RuleEditorContent also has to pass the new scheme type, and I still need to track those down.

A test should render the editor row with a known colour scheme and check three things. The title text uses the scheme's tertiary text colour at 15.5 with weight 400. The field cursor is painted with the accent colour. Typing and the key handler still update rule and name state as before. A recomposition check with unchanged inputs would also confirm the row still skips when the changed flags give 18.